The row that shows how many results a search found keeps its old number when a new search returns a different count, because the list treats that row as unchanged. The count row should always redraw so it shows the current result count.

The diff callback treats rows with equal ids as the same row, and `areContentsTheSame` only asks `oldItem.equals(newItem)`. The count row probably keeps its id across searches, and `Content.equals` probably ignores `getResultCount()`. So when only the count changes, DiffUtil decides nothing changed and the old number stays on screen. I could add the count to `Content.equals` instead, but that changes equality for every use of `Content` in sets, maps and comparisons. The need is only about redrawing, so I keep the fix inside the callback and also compare `getResultCount()`.

For ordinary rows the count is probably always the same value, so their diffing should not change, but that is worth a check. I also need to confirm `getResultCount()` returns a primitive, because `==` on boxed values would be wrong. I'll update the class comment to match. A test should run two searches whose count rows share an id but have different counts, and check that the shown count updates. The existing search test in `ActivitySearchTest` needs a look too, in case it relies on the current redraw behaviour.